The attendance correction view model is named AttendanceViewModel3. That name says nothing about its job, which is loading, filtering, submitting and approving attendance correction requests. Readers have to open the class to learn what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this navigation lambda, case 17 casts this.value to AttendanceViewModel3. It then uses it alongside a SimpleDateFormat and a selection state to build a lazy column. Every other user does the same kind of thing. CorrectionSubmitAction, AttendanceCorrectionHandler, ActionCallback, AttendanceActions, AttendanceScreenLambda and CorrectionRequestScreens all hold or cast to that type, and CorrectionRequestScreens passes its class to obtainViewModel. The numeric suffix hides that this is the correction-request model. I'm renaming it to AttendanceCorrectionViewModel rather than adding a subclass or alias, because a rename leaves one type and no second way to refer to it.

The rename has to be complete. A cast left on the old name, or the class literal passed to obtainViewModel, would fail to compile. The class declaration and any other references still need a look.

Local names such as attendanceViewModel3 in the handler can stay; they're only cosmetic. Behaviour should not change, so a test should confirm that the correction screen still obtains and uses the renamed view model.